MirroredInterpolator samples its curve from the host dialog's `interpolator` field, but the curve the mirrored animation is meant to follow is the dialog's `pathInterpolator`. The animation should trace that path-based curve in both halves, so its motion matches the dialog's intended easing.

Right now `getInterpolation` splits the timeline at 0.5. Below that, it calls `dialog.interpolator.getInterpolation(t * 2)` and halves the result. From 0.5 on, it returns `1.0f - dialog.interpolator.getInterpolation((1.0f - t) * 2) / 2.0f`, so the second half mirrors the first. The structure is fine. The problem is only the source curve: it reads `interpolator` instead of the dialog's `pathInterpolator`. I'll point both branches at `pathInterpolator` and leave the doubling, halving and mirroring as they are. Changing just one branch would join two different curves at t=0.5.

The values at the ends and the midpoint should still hold. That assumes `pathInterpolator` maps 0 to 0 and 1 to 1, which path interpolators normally do, but it's worth a quick check on the dialog. I also need to confirm the field is reachable from this class and set before the animation runs, or this will throw a null pointer. A test should check that t=0 gives 0, t=1 gives 1, and t=0.5 gives 0.5. It should also check that t=0.25 equals `pathInterpolator` at 0.5 divided by two, and that t=0.75 equals one minus that value.